The login/join web view screen has rough edges. When the member-check network request fails, the user sees nothing and is left stuck. If the fragment has already been detached when login or join finishes, the app can crash. And a JavaScript alert dismissed with back or an outside tap never reports back to the page, so the web content hangs. All three should behave gracefully.

In requestMemberUserChk, the onFailure callback cancels the call and logs, but it never tells the user anything. So a network failure looks like a frozen screen. I want it to go through the existing errorProcess with the network_connect_error string. The callback can arrive after the fragment is detached, though, and getString would then throw. So I guard the call with getActivity() != null. finishLoginProcess passes getActivity() straight to AppRestartActivity.doRestart. finishJoinProcess casts getActivity() to LoginJoinActivity. Both can run after the fragment is gone, so the simplest fix is an early return when there is no activity. Reworking the flow around lifecycle observers would be more than this needs.

The JS alert handler builds a dialog whose OK button calls result.confirm(). If the dialog is cancelled, the JsResult is never resolved, and the WebView stays blocked. Adding an OnCancelListener that calls result.cancel() makes sure every path settles it. A test should check three things: a simulated failure shows the error message, the finish methods do nothing harmful when detached, and cancelling the alert resolves the JsResult.